The question classes are full of noise that gets in the way of reading them. Methods copy fields into same-named locals, such as the token and letter lists or the position and order arrays, before using them. Some locals are assigned and never read, like a Pattern taken from a text helper or a Random pulled from the random utility. There are redundant casts to Object when putting values into JSON, and there are imports nothing uses. The code should be cleaned up so it reads plainly, with no change in behaviour and no change to the saved JSON.

In the letters question, populateLetters copies this.tokens and this.letters into locals that shadow the fields. The padding loop fetches RandomUtil.random into a local that is never used. Both the invalid-pool branch and the answer-text lookup load TextHelper.PATTERN into a local `pattern` that nothing reads. The serializer also casts each iterator element to Object before calling put. These leftovers leave the Random, Pattern and TextHelper imports with no real use in this class. The same patterns show up in the order, base question, rating and data-entry classes: shadowing locals, unread Pattern locals, Object casts and a needless array cast on getSpans.

My plan is to delete the dead locals and let the code use the fields directly. I'll drop the casts and the imports that are left unused. I'm deliberately keeping the nextInt bound and the empty-alphabet failure noted in the comments exactly as they are, because this is a readability pass, not a fix. Removing the Object cast leaves put receiving the same String value, so I expect the JSON to stay the same. I need to confirm that the Pattern and Random locals were only assignments, since those static reads are the things I'm removing apart from the unused locals. In isValid I'm renaming b and b2 to valid and matches, and the control flow stays the same. The literal flag 33 in DataEntry becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value.

For tests, I want a round trip of a letters question to give identical JSON, including the "letters:letters" array. After populateLetters, the pool should still hold 14 letters and contain every placed letter. An existing valid pool should be kept as it is. The order question's "seq:seq" output and its getSelectedIndex result at the end of the sequence should stay the same.